In the disk cache class, the car data accessors `setCar` and `getCar` use a key constant named `ACACHE_CM_INTERACT2`, which reads like a second interact entry. That is misleading to anyone maintaining the cache. The constant's name should say that it holds car data. Data users have already cached under the existing key must stay readable.

Right now `setCar` puts its data into `APP.aCache`, and `getCar` reads it back as a string. Both go through a constant called `ACACHE_CM_INTERACT2`. That constant sits right next to `ACACHE_CM_INTERACT`, and the comment above the accessors says "客服账号2". So a reader would easily take it for a second interaction or service-account slot rather than car data. The fix is to rename only the Java identifier to `ACACHE_CM_CAR`. The string value stays "ACACHE_CM_INTERACT2", so entries already written on devices still resolve after an update. Changing the stored key string as well would quietly drop cached car data.

The constant is private, so nothing outside this class can refer to it. The two accessors are its only users here and both need the new name. A quick test would call `setCar`, then `getCar`, and check that the value round-trips. It should also check that a value stored under the literal "ACACHE_CM_INTERACT2" is still returned by `getCar`.